Photos arriving as signals are not converted correctly. Photo.fromSignal still reads the old layout: the plain id, an image under the message media, and coordinates from topology. It should follow the current signal layout, as the message, idea and photo factories do, so received photos get their id, timestamp and position.

Right now fromSignal checks the kind with getKindValue, which gives the numeric value rather than the SignalKind enum it is compared against. It then decides whether image data exists by null-checking getMessage() and getImageData(). Protobuf getters return default instances, not null, so that guard probably never rejects anything. It also takes the id from getId and the coordinates from getTopology. None of this matches the reorganised Signal. PhotoFactory now writes setSignalId and puts the image under setPhoto. The other factories read getSignalId, getMessage, getIdea and getLocation.

I'll compare getKind() to PHOTO. For presence I'll use hasPhoto() and getPhoto().hasImageData() instead of null checks, because has-methods are the way protobuf reports presence. The id comes from getSignalId, and latitude and longitude come from the signal's location. A test should round-trip a photo through PhotoFactory.toSignal and back through fromSignal, and check the signal id, node id and date. It should also check that a signal without a photo, or of another kind, yields null.